The view binding classes expose the same views under two sets of names, one kept only for the observers' older field names. This duplication is confusing and easy to drift. The subscription-end observer should read the binding's single canonical names, so the aliases can go.

Right now, when the value is true, this observer shows the subscription-end panel via binding.layoutSubscriptionEnd.root and wires SubscriptionInfoClickListener onto layoutSubscriptionEnd.buttonSubscribe. When it is false, it hides that root. The root and buttonSubscribe fields in SubscriptionEndBinding only alias rootView and subscribeText. NoAssetBinding carries similar aliases, and ProfitLossObserver reads them. I am dropping those aliases, so every reader has to move to the real fields. Keeping the aliases and deprecating them would leave two names for one view, which is the very thing I want gone.

Here I switch to binding.subscriptionEnd.rootView and subscriptionEnd.subscribeText. The show/hide logic and the listener-replacement behaviour stay as they are. The parent binding's field name for the included layout probably changes too, so I still need to check that it lines up. The main test is that the build compiles with the aliases removed. After that, toggling the value should still show and hide the panel, and a tap on the subscribe text should still reach the listener.